In several classes, the statements inside a try block that closes a JDBC resource in its finally sit at the same indentation as the try keyword. This makes it hard to see what the try covers. The code should be reindented so each try body is nested one level deeper, with no change in behaviour.

In RECOVER_CONT, the method that updates prior-year balances opens a connection with connectPreviousYear and wraps the work in try/finally so that con.close() always runs. The body is not indented under the try, though. It prepares the update, queries the account totals, copies the three columns into the statement for each row and then closes stat3 and st2. At a glance the body looks like it sits outside the try. The same pattern shows up in CREAR_EMPRESA's retry loop, ExchangeRates, AMORTIZ_REALIZAR, CheckFormatLoader and FinishDeferredVatDialog. In CREAR_EMPRESA the statements in the finally are also flush with it. It probably comes from try/finally being wrapped around existing code without reindenting it.

I am only going to shift these lines one indentation level, using whatever style each file already has: tabs, four spaces or two spaces, brace on the same line or on its own line. I am not going to use try-with-resources, reorder the closes or touch the comments. A purely whitespace change is easy to review, and it keeps the resource handling exactly as it is. No test should change. The existing behaviour, including CREAR_EMPRESA's retry limit, should still pass untouched. A whitespace-ignoring comparison should show nothing.